The 3DES helpers are supposed to derive their IV from the seed string passed in, but the IV that comes out is all zero bytes. The seed apparently has no effect on it, and a decryption that expects a seed-derived IV will not match what gets produced. The IV should be built from the seed, come out the same for the same seed, and not be all zeros.

In IvGenerator.generateIv, the loop that fills buffer from the seed's code points starts at index 1, so buffer[0] is never written and stays 0. Every position at or beyond blockSize is then set to buffer[0] & buffer[index], which is always 0. The random bytes from secureRandom.nextBytes(iv) are probably overwritten later from buffer, since a repeatable IV per seed is what's wanted. That would explain why the IV comes out as zeros. The fix is to start the loop at 0, so buffer[0] takes the seed's first character masked with 127 and the masking step has a real value to work with. I'm not adding a special case for buffer[0] or rewriting the derivation, because once it starts at 0 the loop covers every index and TripleDes output should change only as far as this bug requires. I still need to check the rest of generateIv to confirm how buffer becomes the IV. A seed whose first character masks to 0 would still zero those later positions, and an empty seed would fail on the modulo; both probably need a separate look.

The test belongs in CryptoTest. It builds a Cipher from TripleDes.transformation and calls generateIv twice with "seed". It should pin down two things: both calls return the same bytes, which shows the IV does not depend on the random source, and the result is not an all-zero array of the same length. The existing TripleDes round trip should keep passing as it is.